Some file streams in the base activity are left open. If copying a stream fails partway, the input and output streams are never closed. If compressing a screenshot throws, its output stream leaks. Both streams should be closed on every path, success or failure, so file handles do not pile up.

The copy helper near the top of BaseActivity catches any Exception, prints it and returns null. On that path nothing closes inputStream or outputStream. I don't have the success path in front of me, but the helper probably closes both streams itself. Adding a finally block that calls outputStream?.close() and inputStream?.close() covers every exit. The safe calls handle a stream that was never opened. Closing a second time after a successful copy does nothing, so the existing closes can stay. I'll note that in a comment.

The screenshot code opens a FileOutputStream, then compresses, flushes and closes it by hand. If compress throws, the close is skipped. Wrapping it in use closes the stream on every path and keeps the code short. MobileRechargeStatusActivity has the same screenshot pattern and gets the same fix. A test should force a failure partway through, both in the copy and in the compress, and confirm the streams end up closed.